Two shop flows need regression tests. First, on the confirm-order screen, a buyer who raises the quantity and then goes off to add a delivery address should come back to a total that still matches the chosen quantity, not a single-item price. Second, in the give-to-user list, a search that finds nobody followed by a pull-up should simply end the pull: the loading footer goes away and no rows appear. Both are easy to break and hard to notice by hand, so tests should pin them through real user actions.

The test class already drives activities through `AppDriver`: it logs in, builds activities with Robolectric, taps rows with a small DOWN/UP touch helper, and waits with `AppDriver.until`. What it lacks is any check of the order total after the address round trip, and any way to pull a pull-to-refresh list. I want both behaviours covered by the path a real user takes, not by calling listeners directly. Calling a refresh callback by hand would skip the gesture handling and footer state that are most likely to go wrong.

For the price, I open the confirm screen for goods 1005 with `confirm(1005, R.id.flBuy)` and tap `imgAdd` twice, so the quantity should be 3. Then I tap `rlAddress`, open the address list, tap `flNew`, and fill in the edit screen. The city field opens a wheel fragment tagged "cities". I wait for that fragment to exist before pressing its `btnWheelSubmit`, because it probably shows asynchronously. After filling address, post code, name and phone, I save and wait for the edit activity to finish. Next I hand the confirm screen a result through `shadowOf(order).receiveResult`, with result code 0 and null data, since that is how the address list returns. That should make the screen reload the address and redraw. I should still check that the confirm activity really keys its reload off that result code.

The assertions are that `txtAddress` starts with the name and phone, joined by two spaces; that `txtNum` still reads "3"; and that `orderCost` equals `String.valueOf(3 * 15.0)`. I write the expected price with `String.valueOf` rather than a literal so it matches how a double would be turned into text. The comment records the 15.0 unit price so the number is not magic. The risk this guards against is that the refresh after returning recomputes the price from a default quantity of one, or from the unit price alone.

For the empty search, I open the give-user list, wait for its single initial row, type a name that matches nobody into `txtSearch`, and press enter with a key event. I then wait until the row count is zero. After that I need a real pull-up gesture on the `MyPullToRefreshListView`. I will add a `pullUp` helper. It idles the main looper first so layout is settled, then dispatches DOWN at y 400, MOVE to y 0 and UP. The events use real `SystemClock.uptimeMillis` timestamps spaced 50 ms apart, because the library may look at event times and a zero-time gesture might not count as a pull.

The helper then waits until `isFooterShown()` is false and asserts it. I need to confirm that this accessor exists and is public on the list class; otherwise the helper will not compile. The edge case here is a pull-up on a search with no results. The paging code might request a next page for an empty query, or it might never call the completion that hides the footer, leaving a spinner stuck. Checking afterwards that the row count is still 0 also catches the case where the pull falls back to loading the unfiltered list.

No production code changes along with these tests. The new imports are `SystemClock` and `MyPullToRefreshListView`. If either test fails, that points to a real defect to fix in the activities, not something to be worked around in the test.